The persistence baseline's hourly-window errors are wrong. Each window silently drops its last hour, so "first three hours" covers only two and "hours 17 to 20" stops at 19. Any day with fewer hourly values than the windows need crashes the run instead of being skipped. In the NREL and complete-day runs, the "previous day" is whatever row the database returns first, not the real preceding day. Persistence numbers need to cover the hours their columns name, use the true previous day, and survive partial data, so they can be compared fairly with the other baselines.

The persistence baseline predicts a day with the previous day's readings and scores the prediction by hour window. In the ITNew path and the branch further down, the prefixes use subList(0, 2), (0, 5) and so on up to (0, 14). The windows use (3, 5), (6, 8) and so on, ending with (15, 18). subList's end is exclusive, so rmse3 is computed over two values, rmse2_4 over hours 2 and 3, and rmse17_20 over hours 17 to 19. The comments even describe the two-value slices, so the labels and the data disagree. Hours run from 2 to 20, which is 19 values. The right bounds are 3, 6, 9, 12 and 15, the windows are (3, 6) through (12, 15), and the last one is (15, 19), covering four hours.

The guards are the second problem. ITNew only checks that both lists are non-empty, yet it slices up to index 18. The later branch has no check at all. A plant with only part of a day, for example hours 2 to 10, throws IndexOutOfBoundsException and aborts the whole run. I'll require at least 19 values in both predicted and measured before slicing. In ITNew that goes in the existing if. In the other branch it becomes an early continue. I'm skipping short days rather than scoring partial windows, because a window with missing hours would give a number that isn't comparable with the rest.

Third, the previous-day lookup depends on order. NRELRandomSubset builds all_days from SELECT DISTINCT day without ORDER BY and takes the entry before the test day as prevday. NRELComplete and ItComplete read their day lists the same way, and they probably step through them in list order too. I'll add ORDER BY day to all three queries. day is read as a double there, so numeric order is chronological order. In NRELRandomSubset, indexOf can return 0 for the earliest day, or -1 on a miss. After the decrement, get then fails. Skipping when pos drops below 0 covers both cases without inventing a predecessor.

The first method has its own issues. It creates persistence_error_entropy with day as double precision and inserts testDay unquoted. A comment there will point to ITNew, which holds the test date as text. I'll make the column text and quote the value so that date strings store correctly. Its guard only checks that both lists are non-empty. calculateErrors walks the predicted list, and a measured day with fewer rows probably makes it read past the end. Requiring measured.size() to be at least predicted.size() makes that case a skip instead of a crash.

The average baseline slices with the same off-by-one bounds. It gets the same correction, so both baselines report over identical hours. I'll fix the comments that describe the old slices, since they document the wrong behaviour.

A test should pin down the window boundaries with data where an off-by-one changes the result. The plant's test day should differ from the previous day only at hour 4 and hour 20, by 0.3. Then rmse3 and rmse2_4 must come out near 0.173, the square root of 0.09/3, and rmse17_20 must be 0.15, the square root of 0.09/4. The old slices would give zero for all three. A second plant with only hours 2 to 10 on the test day checks the skip: the run must finish, and that run must hold exactly one row. Loading the training data plant by plant, across many days, also probes day ordering. The existing run-1 assertions should keep passing.